The hashCode methods of the serializable model classes (AppItem, LatestVersion, AppDetail and others) fold numeric fields through a helper whose name, i_2.a from package m, says nothing about what it does. I want that step to read clearly in every class that uses it, so the hash logic is easy to follow. Hash values must not change.

Right now AppItem.hashCode folds downloadCount into the running hash with i_2.a(this.downloadCount, partialHash, 31). LatestVersion does the same for minSdk, and AppDetail does it for downloadCount. The name gives no hint of the operation, so anyone reading these equals-aligned hash chains has to open the helper to find out what it does. I'll point each call at HashingKt.hashCombine, which takes the same three arguments in the same order: value, accumulated hash, multiplier. The numbers don't change, because the new helper probably needs to compute exactly what i_2.a does. That still needs checking against the i_2.a body, including how it widens downloadCount.

I'm keeping the inline "* 31" arithmetic and the other helper used in LatestVersion, l_2.b, as they are, so the scope stays small. Each touched file needs its m.i_2 import replaced with hashing.HashingKt. Other callers of i_2.a still need a search. A test should confirm that hashCode values for fixed instances, including ones with null strings, match what they were before.